The teacher app still keeps its own copies of the account-binding screen and the image loader, while the shared common library now provides them. The user-info binding page should open the shared binding-account screen and load avatars through the library's loader. Then this page stays in line with the other account pages, which are moving to the shared modules, and the app-local copies can eventually go away.

Right now UserInfoBindingFragment does two things with app-local classes. It loads the user's avatar with NPImageLoader.loadingImage, but only when userImage is non-null and longer than one character, with R.drawable.menu_default_user as the fallback. Its click handler also builds an intent carrying uId, accessToken and expires_in and starts the app's BindingActivity. UnlashingFragment uses the same loader, and AccountLoginFragment opens the app's forget-password and register activities. All of them are being pointed at the common modules, so this fragment should follow.

The call sites can stay as they are. HexImageLoader.loadingImage is called with the same three arguments, and CommonBindingAccount takes over from BindingActivity in setClass. The length guard and the placeholder remain as they are. I still need to confirm that CommonBindingAccount reads the same extra keys ("uId", "accessToken", "expires_in") and is declared in the app manifest; otherwise the launch crashes or the binding starts with empty values. It is also worth checking that nothing else still refers to BindingActivity before that class is deleted. A test should check that tapping bind starts CommonBindingAccount with all three extras filled in, and that an avatar URL of length one or less leaves the layout's image untouched.